The robot's return-to-owner behaviour misbehaves in two ways. It keeps trying to walk back to an owner who has moved to another dimension. Its buried-escape dig also fires on the block it is standing on and restarts an ongoing dig every tick. Returning should stop once the owner is in a different world. The robot should only dig out blocks that actually enclose it, and a dig already in progress should keep its progress.

method_6266 keeps the goal running while the command is WORK, shouldHeadBack holds, and the owner exists and is alive. It never checks that the owner is in the same level as the robot. After the owner changes dimension, the distance test against method_5858 compares positions across worlds, and the robot keeps chasing. I'll add a same-level check by comparing method_37908 on both entities. The medic's continue check in SeekDamagedAllyGoal needs the same guard against its patient.

In the burial check, any block with a non-empty collision shape that can be broken currently counts as burying the robot. That includes the floor under its feet. Also, every tick calls startAscendDig, which probably resets progress on the same block. I'll skip blocks whose collision-shape top (block Y plus max Y) sits at or below the robot's Y, with a small epsilon for float error. When the position equals digTarget, I'll call tickAscendDig and not restart. Tests should cover: a block under the feet or a slab-height floor is not treated as burial; a block at body height still is; dig progress builds up across ticks; and the goal stops once the owner leaves the dimension.